When someone gains a new fan, the "new friend" push notification stays pending even after the user opens their fan list, so the unread indicator keeps showing. Opening the friends-by-user list of one's fans should mark those pending new-fan notices as seen.

A "newfriend" push lands in MessageManager's friend stack, and nothing clears that stack when the user actually looks at their fans. FriendsByUserActivity, opened with type 1 and the current user, shows that list but probably leaves the stack alone. So the badge stays stale. The natural place to consume these entries is when the list opens, because that is when the user has seen the new fans. Clearing them wherever the badge is drawn would hide notices the user never saw.

The activity change itself still needs a look. It should probably clear only when the list belongs to the logged-in user and has type 1, and leave it alone for other users or other list types. The test should pin down that the stack holds one entry after the push and none after the activity reaches setup. It logs in as "1" through FriendsTest.login and passes that UserInfo as "user".